MainNewsHuiZhouFragment, like several sibling news fragments, does not build against the current libraries. It imports utility classes under names that do not resolve (e_2, f0_2), pulls ImageLoader from the wrong package, and uses a PageIdLookup helper that is no longer there. It also calls AppBarLayout and analytics methods by names the real APIs do not have. The fragment should compile again with unchanged behaviour: content offset below the status bar plus a 44dp title bar, the same collapse/expand handling, and page start/end reporting for the channel's page id.

Today the fragment places its coordinator container with a top margin of e_2.f() plus f0_2.a(44f). It attaches its AppBarStateChangeListener through appBarLayout.d(...). It resolves a page id from the channel name via PageIdLookup and reports it through AnalyticsManager.onPageStart and onPageEnd. None of e_2, f0_2 or d is a meaningful name, but the comments in MainNewsBeiHaiFragment say what e_2.f and f0_2.a compute. Reading the intent is easy, though. The margin is the status bar height plus 44dp converted to pixels, and an AppBarStateChangeListener is an offset-changed listener. So the calls map onto BarUtils.getStatusBarHeight(), SizeUtils.dp2px(44f) and addOnOffsetChangedListener. The ImageLoader the fragment needs lives under app.util, not app.config.

The analytics side needs more care. The page id lookup now belongs to app.util2.AnalyticsManager, but the file already imports analytics.AnalyticsManager for the page-view calls. Importing both by simple name would clash. Renaming either class is out of scope for this fix, so I fully qualify the app.util2 one at the two lookup sites and keep the existing import for startPageView and endPageView. Those are the names the reporting manager actually exposes in place of onPageStart and onPageEnd. The PageIdLookup import goes away. The surrounding logic stays as it is: the TextUtils.isEmpty guard on pageId, the shouldReport flag from AnalyticsCacheUtils.shouldReport("TYPE_PAGE", pageId) passed into the start call, and the end call taking only the id.

The same stale names show up in other files, so I apply the same replacements consistently. MainNewsBeiHaiFragment and MainNewsQinLaiFragment use the identical margin expression and the same ImageLoader import. UrlFragment uses the size helper for its back button margins and loading image width. MainFragment, the base class here, imports the size and string helpers and several relocated classes. Other callers of PageIdLookup or the old page-view method names probably exist and still need a look.

The first thing to confirm is that the module compiles. Beyond that, a test should check that the container's top margin equals the status bar height plus 44dp in pixels, and that titleBar's top height is still zeroed so the offset is not applied twice. It should also check that the collapsed state still reaches onStateChanged once the listener is registered. Finally, for a channel whose name maps to a page id, the start and end page-view calls should receive that same id, and nothing should be reported when the lookup returns an empty id.